Two faults in the JDBC mapping layer cause silent data corruption. First, a nullable column that holds SQL NULL comes back on the loaded object as 0 or false, so a missing value, such as an account with no holder, cannot be told apart from a real zero. Second, when several threads build SQL at once, Date values can be written as malformed or wrong timestamps. Both should map values faithfully.

In ORMUtil, valueObjectToString formats every Date through one static SimpleDateFormat shared by all threads. SimpleDateFormat keeps mutable calendar state while it formats, so concurrent calls can corrupt each other's output. I could synchronize around the shared instance, but that serializes every date format on a hot path. A per-thread instance held in a ThreadLocal keeps the same pattern with no lock, and the call site only changes to fetch the thread's formatter. Switching to java.time would mean converting Dates at every caller, which is more than this fix needs.

When reading a column, the code uses typed getters for some types, and for primitive columns these return 0 or false on SQL NULL. Checking rs.wasNull() after the read and forcing the value to null fixes this for every branch, including the timestamp and getObject ones, where it changes nothing. I still need to check that setters receiving this value accept null and do not expect a primitive. The test should save a PaymentAccount with only a currency set and assert that getAccountHolder() reads back null. It should also have several threads format distinct dates many times each and compare every result with a fresh SimpleDateFormat's output, expecting no mismatches.